HomeFragment and several widgets refer to layouts, strings, drawables and colours by raw integer IDs instead of named resources. These numbers are unreadable, and they break without warning whenever resource IDs are reassigned. Every such reference should point to its named resource.

In HomeFragment, getLayoutResId returns a bare integer, and the search hint set on mHomeTopBar comes from getString with another bare integer. Nothing ties those values to real resources. If R is regenerated with different numbering, the screen could inflate the wrong layout or show the wrong text, and the compiler would not notice. I'm replacing them with R.layout.fragment_home and R.string.main_home_top_bar_search_hint. That way the compiler checks that the resources exist, and the code states what it uses.

The same hint ID is passed to getString in CategoryFragment, so it gets the same replacement there. HomeTopBar, CartBottomNavigationBar and OrderItemView have the same kind of literals for layouts, drawables, colours and strings, and those get fixed at the same time. Other files probably need a search for leftover numeric literals too.

Behaviour shouldn't change. A reasonable test inflates HomeFragment and checks that the top bar hint matches the expected string.